When a settlement worker's salary, punishment or reward is changed, the amount in yuan is sent to the server in cents, and it can arrive one cent short. For example, 19.99 yuan can be sent as 1998. Entered amounts should reach the server as the exact number of cents the user typed, so that workers are not underpaid or misrecorded.

Right now the adapter builds `new BigDecimal(100 * salary)` and calls `intValue()`, and it does the same for `punish` and `reward`. The multiplication happens in double arithmetic before the BigDecimal ever exists, so the BigDecimal only preserves an already-inexact product such as 1998.999…. Then `intValue()` truncates toward zero. The existing comment even admits this. The cause is truncating a value that binary floating point puts just below the intended integer.

My fix is `(int) Math.round(100 * x)`, which lands on the nearest cent. I could keep BigDecimal and build it from the string form, but that means more ceremony for the same result, since the inputs are doubles with at most cent precision. Once all three call sites change, the BigDecimal import is unused and comes out. The comments need updating to describe rounding. The same truncation pattern probably exists in the other settlement-change screens, and those should get the identical fix so every path agrees. Negative or zero amounts still round sensibly. A test should check that 19.99 maps to 1999 and 0.29 to 29, and that whole-yuan values such as 5 map to 500.